In a live room, sending a gift priced in points ("integral") wrongly charges the sender's diamond balance instead. Gifts should be charged in the currency the catalogue lists them in, so that a points gift takes points and leaves diamonds untouched.

The existing test covers only the diamond path. It sends a gift, waits for the idle main looper, and checks that the server wallet's "diamond" drops to 5 and that the balance view shows "5". The send path probably assumes every gift is paid in diamonds, so a gift the catalogue prices in points is charged in the wrong currency. The fix probably belongs where the send request or the wallet debit is built: it should read the selected gift's currency from the catalogue entry rather than hardcoding diamonds. I still need to check where that happens and whether the balance label should show points for such a gift.

For the test, I give the user 10 integral, pick the second catalogue item (child index 1), which I take to be the points gift, and send it. I then poll with eventually until integral reaches 0, and assert that diamond stays at 5. That covers the charge going to the right wallet, the full points debit, and no diamond side effect.